The bloom chest's strike test calls world.player.attack(struck) directly on the server. That skips the path a real player takes: pressing the attack button while the crosshair rests on a mob. The test therefore cannot catch a break in that path. It also never checks that the poison cloud's spores reach the client. The test should drive the strike the way a player does, by aiming at the cow and clicking the attack button through the client. It should assert that the cloud's particles show up client-side. It should still confirm that a second strike within the rest period costs no ichor.

Today the test builds a world with three cows: one struck, one near, one far. It calls world.player.attack(struck) twice. It then checks that ichor drops to 34, that poison lands on the struck cow and its neighbour but not on the far cow or the player, and that the second hit, coming within the 10-tick rest, spawns no cloud. That server-side call never goes through input handling, the crosshair pick, or the packet to the server. A regression anywhere in those layers would slip past the test. The particles, which are the visible effect, are never checked at all.

The other tests are moving to the same approach. PossessionTest, VesperCapItemTest and JadePluginTest now use world.client(), and PossessionTest and JadePluginTest aim with world.lookAt(...). PossessionTest and VesperCapItemTest click through mc.clickMouse and mc.releaseMouse, then let mc.tick() carry the action through. I'll add a small helper in this test that does one click and release of button 0 followed by a tick. I'll aim with lookAt at the centre of the struck cow's bounding box. The crosshair only follows on the next client tick, so the tick inside the helper matters. The near and far cows sit at (6,64,2) and (9,64,0). The look ray might hit one of them instead of the struck cow, and I need to check that it doesn't. The helper's comment and the class comment should mention the attack button.

After the first strike, I'll assert the ichor and poison as before. I'll also assert that mc.particleEngine.particles() holds exactly 60 entries, so the test proves the spores were sent to the client. That count depends on how many particles the cloud emits, so I need to confirm the number before relying on it. The second strike uses the same helper and must leave ichor at 34. The sneaking-poll part of the test stays as it is.